The generated fragment wrapper for the return-ticket summary screen is written against short opaque names (a_2, b_2, c_2, a, d, k, m, r, g) instead of the AndroidAnnotations view and builder API and the standard Fragment lifecycle methods. The code is hard to read, its overrides do not clearly line up with the hooks the framework actually calls, and it does not fit the named API the sibling activities and fragments are moving to. It should bind views, read its arguments and build its fragment through the standard, readable names, with the existing behaviour and ordering kept intact.

Right now FlightSummaryFragment implements a_2 and b_2, holds a c_2 notifier, and overrides a(Bundle), d(int), a(LayoutInflater, ViewGroup, Bundle), k(), a(View, Bundle) and a(a_2). It reaches the host activity through r(), reads its arguments through m(), and its builder extends a class named c_2 in another package, filling a field called a and exposing a() to create the fragment, which passes the bundle on through g(). The behaviour is sound. The problem is that none of these names mean anything, and four different methods all share the name a, told apart only by their parameters. That makes it hard to confirm that each @Override really hits the lifecycle hook the comments describe.

The fix is a rename to the real names and nothing more. I map each method by its signature and role, not by its letter. a(Bundle) becomes onCreate. The inflater overload becomes onCreateView. a(View, Bundle) becomes onViewCreated. a(a_2) is the binding callback, so it becomes onViewChanged. k() clears rootView and every bound field, which makes it onDestroyView. d(int) becomes internalFindViewById, r() becomes getActivity, m() becomes getArguments and g() becomes setArguments. The static and instance calls on c_2 need the same care. The static call that takes a notifier and returns the previous one is replaceNotifier. The static call that takes a listener is registerOnViewChangedListener. The instance call that takes a view holder is notifyViewChanged. On the builder, the base class becomes FragmentBuilder, its bundle field becomes args, and the factory method becomes build.

I could add thin adapter methods that forward from the old letters to the new names. That would keep old call sites compiling, but it would leave two parallel sets of names, and the overrides would still rely on the parent using matching names. A straight rename is cleaner. The other generated classes, ItineraryDetailScreen, CalendarActivity_ and AnimActivity_, get the same treatment, so the code stays consistent across them.

The ordering has to stay exactly as it is. onCreate swaps in the fragment's notifier, runs initInjections, calls super.onCreate and then restores the previous notifier. That way arguments, app, eventBus and dbHelper are all set before the parent logic runs. internalFindViewById must still return null before a view exists and after onDestroyView. onViewChanged must still call onViewsBound last. The doc comments mention a, k and d by name, so I update them too, or they would point to methods that no longer exist.

Because every override carries @Override, ReturnTicketSummaryFragment has to declare the same names, such as onCreate, onCreateView and onDestroyView, or compilation fails. That class probably changes in step, but I still need to check it. Callers of FlightSummaryFragment.builder() that end with .a() also have to switch to build(). The argument keys "airplaneFlight", "shipFlight" and "issueTickets" stay the same, so loadArguments and the builder setters still agree with each other.

A test should build through builder() with all three values and check three things. The result is a FlightSummaryFragment, its arguments carry the three keys, and after onCreate the matching fields are filled. The test should also check that internalFindViewById returns null before onCreateView and after onDestroyView. Finally, it should check that onViewCreated fills the bound views and then calls onViewsBound.